In the drive history list, a trip whose recorded time is zero shows a nonsensical speed, because the division yields Infinity or NaN, which then gets formatted into the speed label. Such trips should show a speed of 0 so the list reads sensibly.

The speed line in the adapter's row binding divides the parsed mileage by the parsed time (taken from getTotalMinutes, treated as seconds) over 3600.0d. Floating-point division never throws, so a zero time gives Infinity for a non-zero mileage and NaN for a zero mileage. String.valueOf turns those into "Infinity" or "NaN", and ThemeUtils.formatDecimal then either passes that text through or fails on it. I should probably check which one happens. Either way, the user sees garbage instead of a number.

I'll compute the hours once and, when they equal 0.0d, use 0.0d as the speed instead of dividing. A zero time is the real cause, so guarding the divisor is narrower than testing the result with isInfinite or isNaN afterwards. I'll also correct the comment that still describes the Infinity/NaN behaviour.

A negative time still divides as before, which is fine. Tests should check that a time of 0 gives "0" with the unit, and that 12 over 1800 still gives 24.